The order row binder no longer compiles against the updated presenter and UI-control APIs. Ride status text for searching, assigned, cancelled and finished-unpaid rides must still be formatted. The price label and the trip info area must still respond to taps and route them to the presenter as before. Nothing the user sees should change.

Today the binder formats status text by passing presenter.getStatusLabels() to StatusFormatter.format. That covers round trips that are searching or assigned, cancelled rides, and FINISHED_UNPAID. It also wires taps with setOnClick: the price label gets a DispatchRunnable with code 21, and the trip info gets a ConsumerDispatch with code 9. Alongside this work, other presenters already use a getComponent() accessor for localized strings, and the control APIs are changing shape. So the binder has to move too. StatusFormatter.format probably now takes the component object itself rather than a separate label bundle. That needs a check against its signature, as does whether the component exposes every status label it needs.

For the price, the click hookup becomes setAction with the same DispatchRunnable and code 21. For the trip info, the consumer is attached through forEachListener with the same ConsumerDispatch and code 9. I'm only matching what each control now offers, not changing what gets dispatched. The branch conditions and the route-name check on price visibility stay untouched. I should confirm that forEachListener really registers the consumer for taps, rather than iterating over existing listeners. A test should pin down the status text for each of those states and that tapping the price and the trip info still dispatches codes 21 and 9.